The gradient stop normalization in the XPS brush converter is harder to follow than it needs to be. Its header comment says only offsets below 0 are dropped, though offsets above 1 are dropped as well. After sorting, it also runs a second pass that copies the list just to filter out negative offsets that should already be gone. I want the comments to describe the real behaviour and the redundant work gone, with identical output for every stop list. A Javadoc on the brush cache key also needs rewrapping to the usual line width.

In normalizeStops, when exact 0 and 1 stops are not both present, the code builds zeroOneResult from a synthesized 0 stop plus the collected result. It then sorts with StopOrderComparator and copies everything into a LinkedList. It clears zeroOneResult and refills it with only the stops whose offset is not below 0. The comment on the sort says re-sorting is needed because the synthesized 0 stop was placed ahead of any negative stops. That only holds if result can still contain negative offsets at that point. Earlier in the method, result is probably filled only with stops strictly inside the 0–1 range, with the out-of-range neighbours used just to compute the boundary colours. I need to confirm that before relying on it. If so, the copy-and-filter pass never removes anything and only costs an extra list and a traversal.

I'll delete that pass instead of folding the filter into the sort or into how result is built. The filtering already happens upstream, and a second guard only suggests that negatives can reach this point. I keep the sort and trim its comment to what still matters: Collections.sort is stable, so stops with equal offsets keep their order. The header comment should say that offsets below 0 or above 1 are dropped, because that is what the method produces. The !hasOne branch that copies the colour of the largest in-range offset is left as it is.

A test should cover inputs with stops below 0 and above 1 and no exact 0 or 1. It should assert that the output starts at 0, ends at 1, contains nothing outside that range, and keeps the order of duplicate offsets. The computeBrushKey Javadoc change is only rewrapping.